The binding classes for NewsFeedHeaderView and several sibling layouts fetch their default data-binding component from a project-specific BindingComponentProvider. It is imported from different packages in different files, for example com.et.markets.traderecos.binding in some and com.et.markets.traderecos.G2 in another. These classes should take their default component from the standard androidx data-binding source, like ordinary generated bindings. Then they stop depending on that helper and resolve the same way everywhere.

Right now the short overloads of NewsFeedHeaderViewBinding fill in a default component and delegate to the overloads that take a component explicitly. That covers inflate(inflater), bind(view), and inflate(inflater, root, attachToRoot). The default comes from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling bindings do the same thing, but at least one of them, ItemViewStockAnalysisBinding, imports the provider from com.et.markets.traderecos.G2. So the provider is referenced under more than one package. I want the default to come from androidx.databinding.DataBindingUtil.getDefaultComponent() instead, which is where a normal binding class gets it.

Only the source of the default changes. The delegation structure stays the same, and so do the deprecated overloads that take an explicit component. In this file that means replacing the import and the three call sites, and updating the comment that names the source. The same swap has to happen across the other binding classes that use the provider. Some comments in those files contrast the provider with "the global DataBindingUtil default", so they need rewording too. I should also check whether any binding adapters were registered only through the provider, because those would no longer apply through the default overloads. A test should check that inflate(inflater) and bind(view) use the same component as DataBindingUtil.getDefaultComponent().